When the user-data request, the auth server login or the game server login fails, the connecting screen does not bring the Facebook/Google login buttons back. The player is left stuck with no way to retry or pick the other account type. The buttons should reappear in those cases too.

The login buttons mediator reacts to a fixed set of notifications. It shows the buttons on "account_check_not_exists", "account_login_failed" and "managed_dialog_user_permission_reject", and it hides them on "login_action_dismiss" and "account_login". A failure later in the chain sends a different notification. That covers the user-data request failing ("managed_dialog_request_user_data_failed"), the auth server refusing ("managed_dialog_common_auth_failed") and a game server login error ("sfs_login_error"). None of these is in the list, so the buttons stay hidden after those failures.

The fix is to add those three names to listNotificationInterests. I need to check that handleNotification treats everything outside the two hide cases as "show", so no new case is needed; otherwise I add one. I update the class comment to match. The text mediator should blank its progress text on the same failures so that a stale "validating..." does not sit beside the buttons. A test should drive a refused game server login and assert that the login buttons return and the loading text is empty.